Tapping play on a voice message while a song is already playing leaves both audio streams running over each other. Starting a voice message should pause the shared song player and still load on the first tap, pause and resume. The button also needs to behave like the app's other voice-message play handler.

Today `fa` carries its own copy of the play/pause logic. If `playing` is true, it pauses the player and clears the flag. Otherwise, on the first play only, it sets the data source, installs a completion listener, prepares the player and marks `prepared`. Then it starts playback and sets `playing`, and on an `IOException` it sets `playing` back to false. It never touches `SongPlayer`, so a song keeps going under the voice message. It also ignores its `kind` byte. `MultiActionLambda` case 2 already handles the voice-message play, so I would rather not patch a second copy. I'll make `fa` keep a `MultiActionLambda` built from the same four captures plus `kind` and return its `invoke()`. That only works once `MultiActionLambda` exposes `invoke()` instead of `run()`, so any other callers of `run()` need a look. I still need to check that case 2 keeps the `IOException` fallback and the completion listener.

A Robolectric test should register media info for a voice URL and start `SongPlayer` on a song. Then it taps `fa` with kind 2. After idling the main looper, it should assert that `SongPlayer.playing` is false and that `prepared`, `playing` and `player.isPlaying` are all true. A second tap should pause both `playing` and the player, and a third should resume both.